When a facilitator opens the equity tab of the open-shop screen, interest values that contain characters such as &, <, >, = or ' come through as \u0026-style escape sequences rather than the real characters. The tab should show the interest text exactly as it was entered.

Right now FacilitatorOpenShopActivity turns openShopInterests into JSON with a default Gson() and puts that string into the bundle under "openShopInterests". Default Gson escapes HTML-sensitive characters, so &, <, >, = and ' become \u0026-style sequences. The comment says the equity fragment splits this text on commas and does not parse it as JSON. Nothing ever decodes those escapes, so they probably end up on screen as they are.

Changing the fragment to parse real JSON would be the cleaner fix, but it is a larger change. I only want the string to carry the real characters. A Gson made through GsonBuilder with disableHtmlEscaping() does that while keeping the same JSON shape. Quotes and backslashes are still escaped. That matters because quotes already make trouble for splitting on commas, and so does a comma inside an interest. A test should check that an interest such as "R&D" reaches the fragment as literal text.